The recharge record screen makes its HTTP calls through single-letter classes and methods: c_2, h, d, e, f_2, and a cast to a_2 in one place. Nobody can tell from reading it what request is sent or which callback handles errors and which handles success. The same style is used across the other networking screens (login, feedback, password change, user info). Rewrite the receipt check and the recharge-record fetch in readable, named form with the same behavior, so the screen can be maintained and debugged like the rest of the app.

Right now checkReceipt and the record-fetch method start a request with c_2.d(), set the address with h(url), call d() to build and e(...) to execute. The callback is an anonymous f_2 with two methods, d(call, exception, id) and e(response, id). The second method also wraps the builder in a cast to a_2 so that it can call b(params). The chain shape matches OkHttpUtils: a GET builder, url, params, build, then execute with a StringCallback whose onError and onResponse take the same arguments. The other screens are being moved to that same library in this change, so I'm using it here too rather than writing a separate wrapper.

I'll switch both calls to OkHttpUtils.get().url(...), adding .params(params) for the humanId request, then .build().execute(new StringCallback(){...}). The a_2 cast disappears because the GET builder exposes params directly. The callback bodies stay the same. The error handler only logs, so the list stays empty and the empty image stays visible, as the existing comment says. The success handler keeps its JSONObject and JSONArray parsing. Imports of t7, u7 and v7 give way to com.zhy.http.okhttp.OkHttpUtils, StringCallback and okhttp3.Call, and the error parameter's type becomes okhttp3.Call instead of ca.e_2.

The one thing I need to confirm is that c_2.d() really means a GET and that b(params) means query parameters. If either meant a POST or a form body, the server call would quietly change. A check against a mock server should confirm that both requests go out as GET to the same addresses, that humanId appears as a query parameter, and that the error and success paths still log as they do now.